The base activity's window and system-bar helpers are being renamed and trimmed, and this delete-account confirmation overlay still calls the old names, including the generic window-update call. The screen must keep working as it does today. The bars stay tinted to match the dimmed overlay, the window stays transparent so the previous screen shows through, and the content is laid out behind the system bars.

Today setupViews tints the bars through setSystemBarColors. It passes the overlay colour composited over the toolbar colour and over the window background colour, so the bars match the dimmed screen. It then makes the window transparent with setWindowBackgroundColor(Color.TRANSPARENT). onCreate finishes with updateWindow(). The base class now offers setBarColors and setBackgroundColor in place of the first two, and restoreBarColors in place of setupStatusBar. AccountActivity and DeleteAccountActivity already move to those names, so this screen has to follow. The colour arguments and the transparent value stay exactly as they are. Only the call names change.

updateWindow is the awkward one. I'm not relying on whatever the base class does now for a generic window update. This overlay needs one specific thing: the decor must not fit the system windows, so the overlay and sliding panel can extend under the bars. I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly, which means adding the androidx.core.view import. I'm assuming updateWindow's relevant effect was edge-to-edge layout, and that needs a check against its current body so nothing else it did is dropped. A test or manual check should confirm three things on this screen. The bars show the composited overlay colours. The calling activity stays visible behind the overlay. The overlay view covers the whole screen, including the area behind the bars.